The home screen fragment no longer builds against the rest of the app. Several collaborators it depends on have been renamed or moved: the product fragments, the bottom navigation and activity tab methods, the home adapter's fields, the top bar badge method, the shared-element callback and the factories that open category, brands and lookbook pages. There is also a real bug. The "recently viewed" row on the home page is given the wishlist ids instead of the recently viewed ids. The fragment should compile again, keep its current behaviour, and build that row from its own ids.

HomeFragment still uses the old names for almost everything around it. It imports BaseProductFragment and ProductFragment from the nl.ixlevik.ixlevik.app.product package, while ProductFragment2 through 4 already come from app.product. It implements ProductEventListener and holds a PreviewBanner. It calls hasTab on the bottom navigation and selectTab on the activity. It assigns savedStates, productListener, actionListener and blockListener on the adapter, creates a SharedElementCallback and calls updateCounters on the top bar controller. Those members now exist elsewhere under other names, so the file has to follow them. The companion callback class is already HomeSharedElementCallback, and it now casts to ProductsSectionHolder and FeaturedProductsHolder and reads their recyclerView field. The fragment's p0 call has to construct that class.

Most of the work is matching names, and I want behaviour to stay the same. The interface becomes WishlistStore. The banner field becomes a plain View, which is probably enough, but I still need to check how previewBanner is used elsewhere in the fragment in case it relies on PreviewBanner-specific methods. I will wire the adapter fields to this under their new names: savedScrollStates, productActions, clickHandler and bannerActions. The first still takes the same recyclerViewStates map by reference, because the adapter relies on sharing that map and the homeItems list. Badge updates after a wishlist toggle go through setBadgeCounts with the same wishlist count and cart quantity as before.

Category, brands and lookbook links currently use CategoryPageFragment.createForCategory and createWithPageType. I will point them at CartBottomSheet, which now exposes those factories. The name is unclear for a category page, so I need to confirm that createForCategory(-1L, name, category) and createWithPageType(-1L, title, StartPageTab) really return the category page, and not a sheet, before I rely on it. The arguments stay exactly as they are today.

The one behavioural fix is in the two places that build the RECENTLY_PRODUCTS ProductsSection. Both pass productStore.getRecentlyViewedProducts() together with productStore.getWishlistIds(). The ids argument should probably describe the same set as the products, so both call sites should use getRecentlyViewedIds(). I am not making this a shared helper. The two branches build the list separately, and folding them together goes beyond this task. I just have to make sure I fix both. Everything else in that constructor call stays as it is: the style, the image resizing and ratio, the two false flags, and the check that the style is not RECENTLY_VIEWED_5.

For the menu tab check, the logic does not change. If the top bar type is special, showMenu is true. Otherwise it is true only when bottomNavigation is non-null and has the MENU destination. A null bottom navigation must still give false and must not throw. The home tab is still selected with TabDestination.HOME, now through selectTabBarItem. The shared-element path only runs when the custom loader, ANIMATION_2 and fast loading are all enabled, so a mismatch there would only show up in that configuration.

A test should check that the recently viewed section receives the recently viewed ids and not the wishlist ids. It needs a product that is wishlisted but not viewed, and the reverse, for both construction paths. It is also worth asserting that the adapter's four fields all point at the fragment and at the shared state map. Toggling the wishlist should call setBadgeCounts with the store's current counts. The URL_BRANDS and URL_LOOKBOOKS links should still open a page of the matching StartPageTab type.